Several test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view and waiting, checking for a loading dialog, and fetching a page the way the browser would. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test.

RegistTest defines private static type and click helpers. The first sets text on an EditText found by id. The second performs a click and then calls idle(). PasswordTest has the same pair, and MessageTest has its own click plus a loading() check on ShadowDialog.getLatestDialog(). WebGatewayTest and InvestTest each open a URL and read its stream as UTF-8, in slightly different ways. All of these extend AppTest, so I'm moving type, click, loading and browse into AppTest as package-private statics with the same signatures. The subclasses then call them unchanged.

In RegistTest I delete both helpers and the EditText import, which nothing else there uses now. The Activity import stays because the tests still use it. The shadowOf import stays too, since RegistTest is probably still using it. I'll repeat this cleanup in the other classes and route InvestTest.request through browse. Existing assertions pin the behaviour, so each class should pass as before.